At the card tables, the client fails to recognise the local player. The checks that decide whether a seat, turn, win or balance change belongs to "me" compare player names against the wrong field of the local player record. Everything that depends on those checks misbehaves:
- Mau Binh win handling and the local money update
- own-seat card reveal and re-layout
- play, pass and start buttons in Tien Len and Sam
- Lieng turn handling
- seat tap listeners

The local player should be identified by their user name everywhere a seat or turn is matched against them, so their own controls and cards appear correctly.

Across MauBinhTable, the comparisons against the local player use GameState.getInstance().player.avatarUrl. That happens in the balance-change win check, setting arranged hands on seat 0, onTurnAmount, onCardsReceived and the deal path that skips seat 0. The names they are compared with come from seats and packets and are player names. An avatar URL probably never equals a player name, so the local branches rarely or never fire. In that case onLocalWin and onLocalPlayerMoney are skipped. revealArranged is never called for our own hand. Seat 0 is treated as a remote player, getting its selection overwritten and cards dealt as if it belonged to someone else. The cause is simply the wrong field. player.userName is the identifier that matches seat names, so each comparison should switch to it.

I'll keep the fix to a field swap rather than adding a helper, because the same pattern appears elsewhere. LiengTable, TienLenTable, SamTableScreen, the SelectRangeListener and SelectSpanListener click handlers, and ChoicePanel.showCards all make the same mistake and get the same replacement. I want each call site's existing case handling kept exactly as it is. Some comparisons lower-case both sides, such as turn changes in TienLen and Sam. Others are exact, such as round-end and MauBinh. Whether that mix is intended still needs a look, but it is a separate change. Reordering the operands would also alter null behaviour, so I leave each expression's shape alone. userName might be null before login, and then the calls that dereference it would throw. That risk is the same as with avatarUrl today.

A test should seat the local player at index 0 with a user name distinct from the avatar URL. It should then assert three things. A positive balance change on seat 0 triggers onLocalWin. Received cards are revealed for seat 0. Another player's name at seat 0 still takes the remote path.